The account test reaches into the support fragment manager by itself to find the picker dialog and press its OK button. The new member and workout tests will need to press buttons in the app's dialogs too. Dialog handling should be shared by all tests rather than written out in each one, and the account test should stop carrying imports it no longer uses.

Right now the registration test looks up the DialogFragment by the "fragment_picker" tag, clicks bOk inside its view and then calls idle(). The member and workout tests I am adding will interact with dialogs the same way, since the app's dialogs all share that one tag. Copying the lookup into each test would spread the tag string around. So I am putting a clickInDialog(int id) helper on the shared AppTest base. It does the lookup, clicks the view with the given id and calls idle(), the same way clickMenu already ends.

In the account test the three lines become a single clickInDialog(R.id.bOk) call. After that the DialogFragment import is dead, and assertFalse and assertNotNull were already unused, since the removed lines never called them. I am removing all three. The test should still end on loginFragment and store "Петя Колева" as the name, so it pins down that the helper behaves the same as the inline code it replaces.